The shared settings in P2pLoader have misleading names. "maxRetries" actually holds the thread pool size that ThreadPoolManager computes from the core count. "pollSeconds" is really a count of list items used for thumbnails and the camera connect burst. Readers misread both, so they should be named for what they hold.

Right now ThreadPoolManager works out a thread count from the core count. It uses cpuCount * 3 when there are three or more cores, * 4 for two and * 5 for one. It stores that count in P2pLoader.maxRetries, sizes the fixed pool with it, and logs it. Nothing about retries is involved. In the same way, P2pLoader.pollSeconds is not a time at all. LoadFileListTask uses it as the number of top list items it checks for missing thumbnails. CameraListFragment and channelLimit double it to cap the first connect burst. The names point readers at the wrong meaning.

I'm renaming the fields in P2pLoader itself to threadPoolSize and pageSize, rather than adding aliases or extra comments. Two names for one value would drift apart. The defaults of 5 and 8 stay the same, and so does the thread count logic. This file changes only the assignments, the pool construction, the log message and the comment. Every other reader of these fields needs updating too, and I still need to search for any I haven't found. Behavior should not change. A test could check that the pool size still comes out as 12 for 4 cores, 8 for 2 and 5 for 1.